The satellite widget configuration screen reaches its views through binding fields named p, q, r and s. From the code alone nobody can tell which of these is the cancel button, the empty-state text, the loading container or the type list. That makes the show/hide logic for loading, empty and list states easy to get wrong. The divider is also created with a bare 1 for its orientation. The wanted result is that the screen reads on its own terms, using meaningful view names and a named orientation, while behaving exactly as it does today.

Today the configure activity works through single-letter fields on the shared binding base. p gets the cancel click listener, and q gets the click that reloads satellites. s gets the layout manager, the divider and the adapter. In showLoading, r is made visible while s and q are hidden. hideLoading hides only r. showEmpty hides r and s and shows q. The base class constructor already names its parameters cancelButton, emptyText, loadingContainer and list, and it assigns them to p, q, r and s. The mapping is therefore known; it just isn't carried through to the field names.

I'm renaming the fields in ViewDataBindingBase to cancelButton, emptyText, loadingContainer and typeList, and updating every use in this activity. I could leave the fields alone and add comments or local variables in the activity. That would put the meaning in one caller and leave the binding opaque everywhere else, so renaming at the source is better. I'm keeping the constructor's parameter list as it is, including the unused header argument, so callers that construct the binding don't change. The divider orientation becomes DividerItemDecoration.VERTICAL, which is the named constant for the 1 currently passed in.

Related cleanups sit next to this. SatelliteFragmentBinding's tableLayout becomes tabLayout, which needs matching edits in SatelliteIndexFragment, SelectTabRunnable and SatelliteTabTest. Its titleBar becomes buttonsContainer, since that LinearLayout hosts the layout_buttons include; the constructor parameter, the field assignment and the tag-clearing and comments in SatelliteFragmentBindingImpl move with it. Anything else that still reads p, q, r, s, tableLayout or titleBar will fail to compile. That's useful, because a full build will point to every remaining reference I need to look at.

Behavior has to stay the same. The loading state shows only the container, the empty state shows only the tappable empty text, and a non-empty result shows the list. The divider is added only when the adapter is first created. Tests should confirm the three visibility states, that tapping the empty text triggers a reload, and that cancel still finishes the screen. The existing tab test now reads tabLayout and should go on passing unchanged in what it asserts.